The DDCM indicator, like the other snapshot-joined indicators, matches each K-line bar to a quote snapshot by KLine.code. The snapshots' marketType key holds the record's date, so bars line up against the wrong key and miss their data. Bars should be joined by the K-line's date instead.

Right now setKLineData in DdcmIndicator fills dataList with each KLine.code. Drawing looks up the snapshot map, which is keyed by QuoteSnapshot.marketType, and a bar draws only when the two values are equal. marketType carries the record's date and not a code, so the join compares unlike values. Bars then fail to match, or match the wrong snapshot. The fix is to store KLine.date in dataList so both sides of the join use the same quantity. I am keeping the map and its key as they are. Reshaping the snapshot side would touch every indicator that reads marketType.

The null-input path is unchanged: it still returns early and keeps the previous entries. Its comment needs to say "dates" now, and the map's doc needs to say KLine.date. The same code-to-date swap is needed in DddnIndicator, MainForceChart, MainForceChart3, ColorBarIndicator, TwoLineIndex and DdldjIndicator, so all joins stay consistent. A test should feed K-lines whose code and date differ, plus snapshots whose marketType equals the dates. It should assert that each bar resolves to the snapshot whose marketType equals that bar's date, and that a later snapshot with the same marketType replaces the earlier one.